The ad-loading helper class is named `AdLoader2`, which says nothing about what it does or why it differs from any other loader. Every loader in it reads a remote config by key before loading an ad. Callers should use a name that states this role, so that readers of the activities understand where ad behaviour is decided.

Today `ContactActivity` calls `AdLoader2.loadBannerAd` in `onPostSetup` with the "ad_banner_adaptive_all" key and the binding's `adContainer`. In `setupViews` it calls `AdLoader2.loadInterstitialAd` with "ad_inter_contact" and null. The class's own doc says each loader reads a remote config by key and stops early unless that config allows showing and `isAdVersionEnabled` returns true. The "2" suffix hides all of that, so I am renaming the class to `RemoteConfigAdLoader`. I am leaving the method names, arguments and behaviour unchanged.

This is a pure rename, so in this file only the import and the two call sites change. The same swap is needed everywhere the old name is used. That includes the other activities, such as `HomeActivity`'s collapsible banner and `SplashActivity`'s intro interstitial and `isAdVersionEnabled` checks, plus any further callers. I still need to search the whole project for leftover references, including Kotlin files and any keep rules that might name the class. A compile is the main check. A test only needs to confirm the keys passed, such as "ad_inter_contact", still reach the loader unchanged.